The row-reading tests cover points, lines, regions, arcs, ellipses and rectangles, but nothing checks a collection object: the object that bundles a region, a polyline and a multipoint into one geometry with one combined style. Row 7 of the shapes.tab fixture holds such a collection. A test should confirm that it reads back as a single multi-part geometry with the right parts, coordinates, bounds and style. It should also confirm that its representative point is the stored label point, not the middle of its bounds. Without this, a regression in collection reading would go unnoticed.

ReadRowsTest already reads fixture tables through a rows helper and checks each feature with small helpers: positions for a ring, sections for curves, assertPoint, and assertEnvelope. Styles are compared against objects built with StyleFactory using the RED_SYMBOL, BLUE_PEN and GREEN_BRUSH constants. Row 7 of shapes.tab is a collection whose bounds run from 20 to 28 in x and 0 to 3 in y. It holds a region, a polyline and a two-point multipoint. No test looks at it, so I am adding one next to the existing per-type tests. The reader and the fixture probably need no change, but if the test fails I need to look at how the reader builds a collection.

The geometry checks need to cover every part, not just the count. I assert that the first geometry is an IMultiFeatureGeometry, that its type is GeometryType.MULTI_FEATURE_GEOMETRY, and that it has three feature geometries. I then check each part through getAllPolygons, getAllCurves and getAllPoints. The exterior ring must be the closed square from 20 0 to 22 2. The single curve section must be 23 0, 25 2, 27 0. The points must be 28 3 then 26 3. The point order follows what is stored, so the test pins it rather than sorting. The envelope must equal the declared bounds.

The style of a collection is composite: it carries a point style, a line style and an area style. The simplest exact check is to build a CompositeStyle, set the symbol, the pen, and the pen-plus-brush area style on it, and compare it by equality with the style read from the row. That needs imports for CompositeStyle and IMultiFeatureGeometry. Comparing each sub-style separately would be looser, because it would not catch an extra or misplaced style.

The subtle case is the representative point. The reader can work out the middle of the collection's bounds, which is 24 1.5, but the label point stored with the first part, the region, is 21 1. The test should pin that getRepresentativePoint returns 21 1. That stops the computed centre from replacing the stored label point. I compare x and y as a list of doubles, so a failure shows both values at once.